The personal details screen has problems. It crashes when a user's profile has an empty list of profile images. The update button stops working whenever the subscription-status reply has any status other than 1, because that reply is never kept. The screen should load with the placeholder image when there are no images. It should keep any subscription-status reply so the update button works. Name fields should still fill only on status 1. It also has to build again now that the shared REST callback type has changed.

In the user observer I read the avatar with `profileImageURL?.get(0)?.imageurl`. The safe call only covers a null list. An empty list still throws on index 0, so an account without any images kills the screen. Switching to `firstOrNull()` gives a null URL in that case. `populateUrlImageWithGlide` already receives `R.drawable.profile_placeholder`, so it probably just shows the placeholder.

The `subscriptionStatus` observer assigns the field only inside the `status == 1` branch. The comment there admits that the update button depends on that field, so for every other status the button has nothing to work with. I don't want to widen the whole branch, because `onUserDetails` should still fill the name fields only on status 1, and other replies must keep going to `onRequestFinished` to count down pending requests. I'll store any `SubscriptionStatusResponse` first, as a separate step, and leave the branch condition as it is. I'll also update the comment to match.

Separately, `RestApiCallback` is becoming an interface across the project, so the anonymous objects here can no longer call a constructor. I'll drop the parentheses on both the image-upload and reader-list callbacks. The reader-list callback takes `ReaderListResponseModel?` as its type argument, like the other `getReadersFromDatabase` call sites. A test should cover three cases. An empty image list should not crash. A status-0 reply should set `subscriptionStatus` and still call `onRequestFinished` without `onUserDetails`. A status-1 reply should still fill the details.